The chart and shadow drawing code in CardReorderDemoView carries redundant temporaries. The loop uses an extra `i2` copy to advance `idx`, and the shadow step aliases the reusable `rect` field into a local `rect2` before using it. These make the drawing path harder to read. I'd like it tidied up with rendering left exactly as it is.

In the chart-line loop, each pass stores `idx + 1` in `i2` before computing the point, then assigns `idx = i2` after `i++`. Nothing in the loop body changes `idx` between those two points, so the temporary only obscures a plain increment. I'll replace it with `idx++` at the same spot, after `i++` and after the point has been computed. Keeping the increment there matters, because `x` is derived from `idx` and moving it earlier would shift every point.

In the shadow block, `rect2` is just another name for `this.rect`. Calling `set` on the field directly and passing it to `drawRoundRect` gives the same result, with no new allocation either way. These are purely readability edits, so behaviour should not change. A rendering snapshot of the header chart and a lifted tile shadow, taken before and after, should match pixel for pixel. That is the check I'd rely on, rather than a new unit test.